In the right-hand column of the vertical panel, the default look does not fit. The STATUS monitor's title band can be taller than the column can spare, so the needs values at the bottom can run past the panel's height. In the LIST monitor, the column titles are drawn in the large monitor title font, so neighbouring titles can run into each other. The right column should stay readable at its own default size, with the status content ending inside the column and the list titles standing apart.

At present getBand returns getParameter(4) as the title band height whenever monitors is true. On the left it is always two rows. Everything in paintStatus sits below that band, because human.paintStatus starts at getBand() + getRowHeight(). A large band parameter therefore pushes the needs icons and their values down, and with the default parameters they can pass the bottom. In paint, the list branch passes the title font to paintList. That font is sized for the STATUS and INFO headings, which is probably why the column titles overlap.

I cap the right band at two rows, Math.min(getParameter(4), 2 * getParameter(1)), which matches the left column. I could shrink the parameter's default instead, but the cap also holds for any saved or user-set value. For the list, I pass the bold text font already computed in paint rather than adding a new font parameter. The class comment should say that the title size now applies only to the STATUS and INFO titles and that the band is at most two rows.

For testing, paintStatus now returns the y that Human.paintStatus gives back, the top of the needs icons, instead of nothing. A test can check that this y plus NeedsObj.SIZE plus one bold line height is less than the panel height. After switching to LIST and painting, it can check that each title area's header_end_x comes before the next one's header_start_x. Other callers of paintStatus, if any, may need a look, but ignoring an int return compiles.